BiometricPromptAuthenticator takes its result listener as a BiometricListener. The callback contract for biometric results is meant to be BiometricAuthCallback, so the authenticator should accept and store that type. Callers can then pass one consistent callback across the biometric flow instead of adapting between two interfaces.

Right now BiometricPromptAuthenticator keeps a public final field `listener` typed as BiometricListener, and its constructor takes that same type alongside a FragmentActivity and a TaskExecutor. The constructor null-checks `listener` and `activity` and then assigns them. What I need is for the authenticator to depend on BiometricAuthCallback instead, so that callers and this class share one callback interface. The least invasive way is to change only the declared type of the field and of the constructor parameter. I keep the name `listener` and the null checks as they are. Renaming the field would ripple further than the type change itself, and the class's behaviour does not otherwise need to change.

Every place that calls a method on `listener` inside this class has to line up with BiometricAuthCallback's method names and signatures. I still need to look at those calls, because if the two interfaces differ the calls break. Every construction site of BiometricPromptAuthenticator must now pass a BiometricAuthCallback. Any code that reads the public `listener` field as a BiometricListener also needs updating. A test should build the authenticator with a fake BiometricAuthCallback and check that success, error and failure outcomes reach that callback. It should also check that a null listener is still rejected.